The file picker fragment does not compile cleanly against the current project layout. Its click-dispatcher and view-binding imports point at locations that no longer fit the project, and it lists files with a hidden-file filter. The fragment should build against the shared view-binding delegate and current package layout, and should list files through the directory filter.

Across the dialogs, the project is moving off assorted local viewBinding helpers onto the by.kirich1409.viewbindingdelegate library's viewBinding. FilePickerFragment still imports app.utils.viewBinding and app.listeners.ViewClickDispatcher, so I am repointing those imports. The dispatcher moves to app.ui.listeners and the delegate comes from the library. The `by viewBinding(...)` call sites probably need no change, because the library takes the same ::bind reference shape used elsewhere. I should still check that this fragment's usage matches.

When the directory is refreshed, the fragment calls File(path).listFiles with FileFilterHidden. I am switching that to DirectoryFilter. I need to check what DirectoryFilter actually accepts, and whether the adapter and any click handling still behave sensibly with that set. The null fallback stays: listFiles returns null for a missing, unreadable or non-directory path, and that still becomes an empty list. A useful check is to open a directory that holds hidden entries, subfolders and plain files and confirm which ones the picker lists, plus a missing path that gives an empty list.